When Dart calls `pay` with an attached activity but a payMode or payMethod that no channel handles, such as a WEB PayPal payment or a CARD payment, the plugin never replies and the Dart future hangs. It should fail promptly with a clear error instead.

With an activity attached, the `pay` handler in PayChannelPlugin starts a flow only for the mode and method pairs it knows, such as a DIRECT payment with PayPal, Alipay HK, Alipay CN or Octopus. Any other combination falls through without calling `result`, so the caller waits forever. I'll reuse the handler's existing error style (it already reports NO_ACTIVITY) and add an UNSUPPORTED_PAY reply whenever payMode does not contain DIRECT or payMethod matches none of the four supported methods. Its message names both values. This makes the guard mirror the dispatch conditions rather than adding a separate lookup table.

In the test, I'll extend the existing no-activity test and rename it to cover both cases. Before the activity is detached, two calls should each return UNSUPPORTED_PAY: a PayPal call with payMode set to WEB, and a CARD call built by `payArgs`, which probably defaults to a DIRECT mode. Iterating over them needs `java.util.List`. The NO_ACTIVITY and not-implemented checks stay as they are.